The channel screen's RxJava pipeline is written against opaque short type names like l7.f_2, j7.b_2, j7.a_2, b8.a_2.b() and i7.a_2.a(). Nobody can tell from reading it which callback type, disposable or scheduler is in use. The same pattern appears in other screens such as the helmet channel activity, the user info screen and the home presenter. The code should refer to the standard RxJava and RxAndroid types and schedulers by their real names, with no change in behaviour. That makes the code readable and maintainable.

In ChannelFragment, the data load builds an Observable from a custom emitter. A doOnSubscribe callback adds the subscription to `disposables`. The load runs on b8.a_2.b(), delivers on i7.a_2.a(), and subscribes with an l7.f_2 consumer for values and another for errors. `disposables` is created in onViewReady as a j7.a_2. These names say nothing about their role. From how they are used, l7.f_2 is a Consumer, j7.b_2 a Disposable, b8.a_2.b() the io scheduler and i7.a_2.a() the Android main thread. j7.a_2 is a disposable container.

I map each one to its readable equivalent: Consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). The container becomes DisposableGroup from app.rx3. DisposableGroup still exposes `a(...)` as its add call. I leave that call site alone rather than renaming it here, because other users probably depend on it and this is meant as a pure rename. The field's declared type for `disposables` is not in these hunks, so I still need to confirm it accepts a DisposableGroup.

Nothing about threading or subscription order should change. The work stays on io, the result still arrives on the main thread, and the subscription is still tracked before work starts. The same substitutions go into the other screens so the whole codebase is consistent. A check should confirm the project compiles, the channel list still loads and updates its header and selected label, and subscriptions are still disposed with the fragment.